On the moments detail screen, a user who is not logged in and taps confirm in the comment dialog is sent to login, but after returning, the dialog's confirm button stays disabled. Also, when a follow request fails, the follow button keeps showing the changed state even though nothing changed on the server. Both should reflect reality.

In the comment dialog's confirm handler, commentDialog.disableConfirm() runs before the LoginChecker.isLoggedIn check. When the user isn't logged in, gotoLogin() runs and the handler returns early. The dialog is not dismissed, but its confirm button is already disabled, so the user can't send the comment after logging in. Disabling only matters once we actually call presenter.request(4164, ...), so I'll move the disable call after the login guard and leave the empty-content check and the dismiss order as they are.

For the follow result, on success the adapter is updated. On failure we only log the error. The user_isfollowed value was probably flipped before the request went out, so I'll toggle it back (0↔1) in the failure branch. I still need to check where the flip happens and whether the item view should be refreshed there too.

A test should cover two cases. A logged-out confirm leaves the button enabled. A failed follow leaves user_isfollowed at its original value.